When a firmware update from the robot control screen stops early, the RSSI display refresh starts running more often than it should. This happens when storage permission is missing, when the firmware file is not found, when no firmware is available, or on an IO error. Repeated failed attempts make it worse. A failed update should leave RSSI polling running exactly as it was before, with one loop.

In the firmware update handler, every early exit posts `rssiUpdater` to `refreshHandler`. That covers the permission request that sets `hasPermission` to false, the `FileNotFoundException` catch, the "no firmware" dialog branch before the asset is opened, and the IO error catch that shows the "IO Error" toast. This looks like it was meant to resume polling after the update paused it. I still need to confirm that, but nothing in these paths removes the callback beforehand. `rssiUpdater` probably reschedules itself on the handler. If so, each of these posts starts a second chain alongside the one already running, and every failed attempt adds another. The simplest fix is to stop posting on these exit paths. I'd rather not remove callbacks before posting again, because that would hide the question of who owns the polling lifecycle.

I also need to check that any path which really does stop polling for the update still restarts it, most likely on completion or in the update callbacks. Otherwise removing these posts could leave RSSI frozen. A test should trigger each of the four failure paths, ideally more than once, and assert that the handler holds exactly one pending `rssiUpdater`. It should also check that the RSSI refresh rate is unchanged afterwards.